The app picker's Java-side list loader cannot be used from the Kotlin activity. It extends and calls types with unclear names instead of the Kotlin standard library and coroutine classes the rest of the app uses. It expects a `SocksPrefs` object where the activity holds a `PrefsHelper`. Its constructor also assigns a field before calling `super`, which plain Java rejects. The loader should compile against the project's real Kotlin runtime and run as a suspend block on a background dispatcher. The installed-app list, its filtering and the saved selection must keep working as they do now.

Right now `AppListCoroutine` extends `B4.i` and implements `K4.c_2`. Its three overrides are named `i`, `o` and `q`, and its helpers are `L4.i.l`, `L4.i.d`, `L4.i.a`, `L4.i.b`, `Q4.F_2.W`, `w4.t_2.o`, `w4.l_2.r0` and `b6.t_2.D0`. What these names mean is unclear, and nothing else in the project resolves them. By how they are used, they line up with the suspend-lambda base class, `Function2`, `Continuation`, the `Intrinsics` checks, `ResultKt.throwOnFailure`, `EmptySet`, `listOf` and `startsWith`.

It also reads `activity.prefs` as a `SocksPrefs`. The activity declares `prefs` as a `PrefsHelper`. So the class cannot be built or called as it stands, and the activity still builds its own list from packages that request `INTERNET`.

I want the activity to run this loader through `withContext(Dispatchers.IO, ...)`, cast to a suspend `CoroutineScope` block. For that to work, the class has to extend `SuspendLambda` and implement `Function2`. It also needs the real hook names:
- `invoke` casts its arguments to `CoroutineScope` and `Continuation`, calls `create`, then calls `invokeSuspend(Unit.INSTANCE)`.
- `create` returns a fresh instance bound to the same activity.
- `invokeSuspend` starts with `ResultKt.throwOnFailure` and declares `CoroutineSingletons.COROUTINE_SUSPENDED`.

The activity passes a null continuation to the constructor. That is probably fine, because the dispatcher goes through `create` with a real continuation.

I could rewrite the loader as Kotlin inside the activity instead. I prefer to keep the Java class and point it at the genuine stdlib calls. That keeps the filtering logic unchanged line for line: the launcher query with flag 131072, the excluded calculator and clock prefixes, the self-package and disabled-app checks, and the `com.google.android.apps.bard` handling. It also matches how the search watcher and `AutoStartIntents` are being moved onto `Intrinsics`, `StringsKt` and `CollectionsKt`.

A few details need care:
- Java needs `super(2, continuation)` before `this.activity = activity`, so I swap them.
- `L4.i.d(message, value)` takes the message first. `Intrinsics.checkNotNullExpressionValue` takes the value first, so I reorder the arguments.
- `L4.i.l("prefs")` becomes `Intrinsics.throwUninitializedPropertyAccessException("prefs")`. The explicit `throw null` stays after it so control flow still ends there.
- A null `getApps()` falls back to `EmptySet.INSTANCE`, which keeps the "nothing selected" meaning.
- `startsWith` with `ignoreCase` false keeps prefix matching case-sensitive, as before.

Other code has to change with this:
- The activity's `prefs`, `adapter`, `suppressCheckListener` and `sortOrder` must become reachable from Java, so no longer private. I use `@JvmField` where a plain field is needed.
- The activity's imports move to the `app.vpn.ui` types.
- The search watcher moves from `w4.k_2.l1` to `new ArrayList(...)` and from `adapter.a.b()` to `notifyDataSetChanged()`.

`getApps()` on `PrefsHelper` still needs a check that it exists and returns a `Set`.

A test should run the loader on a fake `PackageManager` and pin down that:
- the app's own package and disabled apps are left out;
- packages starting with an excluded prefix never appear;
- launcher packages are collected from the intent query;
- a null saved-apps set acts as empty;
- running the loader before `prefs` is set fails with `UninitializedPropertyAccessException` naming "prefs".

A second test should call `create` and then `invoke` to confirm that they return a fresh instance and run the body exactly once.